If the user leaves the bind-email screen while the bind request is still in flight, the callback can crash the app when the response or failure arrives. Today it touches the fragment's button, resources and message display without checking whether the fragment is still on screen. What I want: a late response or network failure should be harmless once the fragment has no view or is detached. A successful bind must still be saved locally, meaning the token, the user and the tracking-id sync, even if the screen is gone. Only the UI feedback should be skipped.

Right now onResponse resets bindButton right at the start, before any check, and then calls showMessage with fragment.getString on each path. onFailure does the same reset and message. Neither one checks the fragment's lifecycle. If the user navigates away while the call is pending, getString on a detached fragment probably throws. bindButton may also point to a view that has been torn down, and nothing needs updating at that point anyway. The success path already schedules the 2000 ms delayed switch. Going by its comment, that switch is skipped once the fragment is detached. The immediate UI calls before it have no such protection.

I'll compute attached once, as isAdded && view != null, at the top of onResponse, and gate each UI touch on it. That covers the button restore, the generic failure message, the code-mapped error branch (the else becomes else-if attached), and the success message plus the scheduled switch. I don't return early for the whole method when detached. On a 200 with data, UserPrefs.saveToken, saveUser and TrackingIdSyncer.syncTrackingIds should still run, because the server has already bound the email. Dropping that state would leave the client out of sync with the server. So the early return on the success path goes after the persistence calls. onFailure has nothing to persist, so a plain early return is enough there.

Edge cases to cover. A failed HTTP response or a null body while detached should return quietly. A non-200 code while detached should do nothing. A success while detached should persist and show nothing. Tests should check that nothing crashes and no UI calls happen when detached, that the prefs are still written on success, and that the attached behaviour stays as it is now.